The touch, intercept and animation listeners that UIMenu wires up in its setup code have numbered names such as UIMenu$4 through UIMenu$9, UIMenu$39 and UIMenu$40. The names say nothing about which view or event each one handles, so reading the setup code, the three-finger animation comment or the test comments means opening every class to find out what it does. Each of these listeners should get a name that says what it is for. Comments and tests that mention them should use the same names. What each view does on touch, and how the first load behaves, should stay as it is.

UIMenu sets listeners on root, drawingMenu, toolsContainer, surface and brushesContainer. It also passes one listener to the ObjectAnimator in startThreeFingersAnimation and one callback to OnFirstLoadListener before loadDrawing. All of them are package classes with numbered names, and the javadoc on startThreeFingersAnimation, the comment in LayersTest about closing the layer view and the comment in Start about clearing firstLoad refer to them by those numbers. None of this is wrong at runtime. It is just opaque.

I will name each class after the view and event it serves: RootInterceptListener, RootTouchListener, DrawingMenuTouchListener, ToolsContainerInterceptListener, SurfaceTouchListener, BrushesContainerTouchListener, ThreeFingersAnimationListener and FirstLoadFinishedListener. Naming by role seems better than naming by the behavior inside, because the setup code reads as "this view gets that listener" and the names then match the calls.

There is a trap with the two plain touch listeners. root is given UIMenu$5, whose onTouch runs correctToolMenuPosition when rootTouchListenerEnabled is set and then feeds the event to gestureDetector. drawingMenu is given UIMenu$6, which only returns true. A straight file-by-file rename would put the root's logic under a drawing-menu name. So I keep each body with the view that uses it: RootTouchListener holds the correction and gesture logic, and DrawingMenuTouchListener just consumes the event. The constructors still take only the UIMenu, so the call sites change only in the class name.

Besides the class renames and the call sites, I need to update the javadoc on startThreeFingersAnimation and the comments in LayersTest and Start. Tests should show that behavior is unchanged. A tap beside the tools still closes the layer view. The Start loop still sees firstLoad cleared after the first drawing loads. A touch on root still goes through the gesture detector and the tool-menu correction when that is enabled. A touch on the drawing menu is still consumed without side effects. It is also worth a quick search for any other remaining mention of the numbered names.